In the level list, a locked level can sometimes be tapped and opens a game, most easily on a narrow screen after scrolling. Locked levels should never respond to taps, however the list has been scrolled. Otherwise players can skip levels they have not yet unlocked.

In onBindViewHolder, an unlocked level hides holder.lock and sets a click listener on holder.iconView. A locked level only makes the lock visible. RecyclerView reuses row views, so a row that first showed an unlocked level keeps that listener when it is rebound to a locked level. Tapping it then fires the earlier level's action. This shows up when rows scroll off and come back, which happens soonest when only a couple of levels fit across the screen.

I could keep the listener and check the lock inside it. Clearing the listener in the locked branch is simpler, though, and it follows the existing rule that only unlocked levels get a listener. So the locked branch should call setOnClickListener(null). A test should use a narrow qualifier, scroll until locked rows are bound to recycled views, tap them, and check that nothing starts.